Running a transform through this code fails for XQuery files, because the processor is always treated as an XSL transformer. Registrations also leak: the transformer is detached with the wrong cookie, and nothing is cleaned up when a transform throws or no processor is found. Every run should clean up reliably.

Right now I cast xpathProcessor to SaxonXslTransformer unconditionally, both to attach and to detach. For a ".xq" file the processor is presumably not a SaxonXslTransformer, so the cast should throw before anything is processed. The cookie returned by attach(this) is also thrown away, and detach is called with `cookie`. That value probably comes from the earlier m_memoRegistry registration, so the transformer is detached with a cookie it never issued. If process throws, neither detach runs. The memo registry entry is never released at all, on the success path or on the path where the processor is null.

I'll keep the transformer's own cookie in a separate local and guard both the attach and the detach with an instanceof check. The process call goes in a try/finally so both detaches run even when processing fails. The null-processor branch also releases the registry cookie before it throws. Tests should cover an XQuery input running without a cast error, an XSL input whose transformer is detached with the cookie it returned, and a failing transform that still leaves both registrations removed.